The view-binding code in ActivityMain_'s onViewChanged calls findViewById on some ids and discards the result: settings, canUseStorageNotice and instructionsmap. These calls do nothing and make the binding harder to read. They should go, with binding and listener behaviour unchanged.

In onViewChanged, ActivityMain_ looks up R.id.settings, R.id.canUseStorageNotice and R.id.instructionsmap without assigning the results. They are pure lookups, so they have no effect. The settings id is looked up again a few lines later into settingsButton, and that lookup is the one that matters, guarded by a null check before a listener is attached. Nothing else in this method needs canUseStorageNotice or instructionsmap. If other code needs them, it probably does its own lookup, but that is worth a quick look. I am deleting only the bare statements and keeping the assigned fields and the settingsButton lookup exactly as they are.

The same cleanup applies elsewhere. ActivitySettings_ and ActivityLevelSettings_ have their own discarded lookups. ActivityLevelSettings_ also calls setFlags and requestWindowFeature twice. PuzzleSet.getResId has a no-op size check, and PuzzleHandler.isLoadingPuzzles has a needless local. Behaviour should be identical. A test should check that streakView, problemsView, progressBar, puzzleProgressView and transitionButton are still bound, and that the settings button still receives its click listener.